Several test classes repeat the same two steps: wait until a toast has been shown, then read its text with ShadowToast. FunctionTest keeps its own private helper for this. The toast wait-and-read should live in one shared place in the test base class, so every test checks toasts the same way with less repetition.

Right now LoginTest, LocationTest, JourneyTest and ReportsTest each call await with a lambda that checks ShadowToast.getTextOfLatestToast() is non-null, then call getTextOfLatestToast again inside assertEquals. SettingsTest only waits. FunctionTest already has a private static toast() helper that does both steps. The natural move is to lift that helper into the abstract App base class as a protected static method, next to await and sleep, rather than copy it again. App then needs the ShadowToast import. The static assertEquals import in App looks unused, so I'll drop it.

After that, each call site turns into a single assertEquals against toast(). SettingsTest calls toast() only for the wait and ignores the result. The ShadowToast imports in the test classes that no longer use it go away. FunctionTest loses its private copy, and I still need to check whether anything else there uses ShadowToast. Behaviour stays the same: toast() waits under await's existing failure handling, then returns the latest toast text. So the existing assertions are what pin this down, and no new test is needed.